When a visit offers the other-disease programme but opens the recovery form for report type 1, the form is an asthma form and should behave as one. It should show its asthma sections (病情情况, 控制情况, 治疗级别, 症状日记). Tasks left without a choice, such as 运动锻炼, should read 无. Tapping 提交 should send the report and return to the main screen. A regression test is wanted so that this case of a programme matching the form's own type stays working.

The recovery form is started from the visit's screen with a session id, a sender id, a patient name, a chatType of 19, and a bare integer extra carrying the report type, here 1. I want a test that opens RecoveryActivity exactly that way, going through IntentClass as the visit screen does. That way the extras are shaped as in real use rather than hand-built. The worry is that the form might decide which sections and defaults to show from the offered programme, or from the chatType, instead of from its own report type. If it did, an asthma form opened under the other-disease offer would lose its asthma rows, or 提交 would refuse to submit. Whether the current code really does that still needs a look while I write the test.

The test fills the required asthma picks: 稳定 for 病情情况, 未控制 for 控制情况, 2级 for 治疗级别. It then checks that the 运动锻炼 row's tv_value reads 无 when nothing was chosen, and that 症状日记 is present. Tapping 提交 must land on EBMainActivity. For the failure message I use the latest dialog's texts, so a validation prompt shows up plainly. Finally I assert that BackendStandIn recorded headers for POST /yb-api/outpatient/report, so the test pins an actual submission and not just navigation.